SPICamera.open reports success even when the camera never connects or the preview size is rejected. This happens because the native return codes are ignored, so only an exception makes it return false. Callers then go on as if the camera were ready and fail later in confusing ways. open should return false whenever the connect or preview-size setup fails.

Right now open calls nativeConnect on PREVIEW_PATH0, passing fd -1 and i2cPath, and then calls nativeSetPreviewSize with the constructor's width and height, the default minimum fps, the YUYV mode, the protocol interface and the default bandwidth. It discards both results and returns true unless something throws. The existing comment even says so. The native side signals failure through its return value, not by throwing, so a bad i2c path or unsupported size comes back as a "successful" open.

I'll check each return value and return false when it is negative, keeping the try/catch so exceptions still map to false. Connect failure should short-circuit before the preview size is set, since configuring an unconnected device makes no sense. I'm treating only values below zero as errors, on the assumption that zero or positive means success. The native convention still needs a look to confirm that. One open question is whether a failed preview-size call after a successful connect should also disconnect, which I leave out here. I'll update the comment to match. Tests should pin down that a negative code from either call yields false, that a negative connect return means nativeSetPreviewSize is never called, and that non-negative codes still yield true.